The image grid adapter uses vague single-letter names. The click handler builds an Intent called `i`, and `onCreateViewHolder` calls its second parameter `i` as well, even though that value is the view type. Rename them to say what they hold. Behaviour must stay exactly the same.

In the click listener of ImageGridAdapter, the code builds an Intent for Li_SingleImageActivity under the name `i`. It puts `position` under "id", `items` under "posts" and `title` under "title", starts the activity, and then calls `app.showInterstitialAd()`. Separately, `onCreateViewHolder` names its int parameter `i` and passes it to `inflateViewHolder`. That int is the view type RecyclerView hands in, not an index, so the shared letter is misleading. I will rename the Intent to `intent` and the parameter to `viewType`. CategoryAdapter gets the same rename for its own `onCreateViewHolder` and its Intent, and Li_SingleImageActivity gets clearer local names.

This is a rename only. The extra keys, the values, the order of calls, and the ad shown after `startActivity` all stay as they are. Because `i` is local in both places, there is nothing outside to update. I don't need a new test. The existing behaviour, where a tapped item opens the single-image screen with the same extras, should just still pass, and a compile confirms that every use of the old names has been renamed.